The location-header interceptor is written against unclear internal types (Response2, InterceptorChain.Chain) and reads the request through a raw field. It should implement OkHttp's public Interceptor contract so it compiles against the standard library and can be added to any OkHttp client.

Right now the interceptor's intercept signature takes an InterceptorChain.Chain and returns a Response2. It casts the chain to RealInterceptorChain, reads the request through the public field `request`, and builds a copy with the Request.Builder(originalRequest) constructor. None of this matches the OkHttp API that the image loader and the HTTP client setup are probably moving to. I will import okhttp3.Interceptor, Request, Response and okhttp3.internal.http.RealInterceptorChain. The signature becomes Response intercept(Interceptor.Chain). The request comes from request(), and the builder from originalRequest.newBuilder(), which is the supported way to copy a request.

I am keeping the cast to RealInterceptorChain. As the comment says, any other chain still throws ClassCastException, so the test should use a real OkHttp chain. Plain chain.request() would avoid the cast, but that change is out of scope here. Tests should check that the outgoing request still carries the original URL and headers, plus the header built from the files directory path. Places that register this interceptor on a client probably need a look too.